The activity base class that sets up dependency injection refers to its library types and methods through short, unclear names like k8.b_2, a_2, b(), f() and l(). That makes the class hard to read, hard to check against the injection and lifecycle libraries, and fragile whenever those libraries change. I want it written against the libraries' real public names. It also builds its own view model factory by hand, which I want replaced with the library's standard activity factory. Behaviour should stay the same: one component per activity, injection once a context is available, and view models getting the intent extras as defaults.

Right now the class implements an interface named k8.b_2 and holds a volatile componentManager of type managers.a_2. Its b() method creates that manager lazily with double-checked locking on componentLock. The constructor registers a MainActivityInjector through l(...). The f() override is the most involved part. It takes super.f() as the default factory, then pulls a factories object from an entry point through y5.y.o(this, i8.a_2.class). It reads the intent extras, or uses null when there is no intent. If the default factory is null it builds a fallback j0_2 from factories.a. Finally it wraps everything in i8.c_2. All of this is a hand-written copy of what the library already offers, spread across names whose meaning is unclear.

I'll map each of these to its real counterpart. k8.b_2 becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The manager becomes ActivityComponentManager, l() becomes addOnContextAvailableListener, and f() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The locking pattern stays exactly as it is. For the factory, I'll call DefaultViewModelFactories.getActivityFactory(this, defaultFactory) rather than keep the manual assembly, because that assembly depends on factory internals (the a, b and c fields) that the library owns. I still need to check that getActivityFactory covers the edge cases the old code handled: a missing intent, and a null default from the superclass.

This only holds together if the rest of the graph is renamed the same way. The application component, the application base class, the activity-retained component (which must expose ActivityComponentBuilderEntryPoint for ActivityComponentManager) and the view model component (ViewModelFactoriesEntryPoint) are being moved in step. A test should check four things: repeated generatedComponent() calls return the same instance, members are injected once a context is available, a Hilt view model gets constructed with the intent extras, and a non-Hilt view model still comes from the default factory.